DisplayedProduct, the presentation model for a product card, still types its images and eligibility criteria with older local types. The rest of the products presentation layer is moving to the shared UI image source and the core eligible-programs model. The card model should use those shared types too, so that mapping stays consistent and no parallel types are needed.

DisplayedProduct holds images as a List of Image and eligibilityCriteria as a nullable ArrayList of EligibilityCriteria. Neither type is imported in this file, so they probably live in the same presentation model package. The surrounding work shifts the view model and the logging utilities onto shared framework and core types. Keeping these fields on local types would mean converting back and forth wherever a product card is built or consumed. I am retyping images to SwiftlyImageSource from the UI component core, and eligibilityCriteria to EligiblePrograms from the core products model. I am keeping the field names and the nullable ArrayList shape so callers change as little as possible.

The KDoc's rule that a null eligibilityCriteria means something different from an empty one has to keep holding. The defaults for inTheList and isSponsored stay false. Every mapper that builds DisplayedProduct, and every composable that reads images or eligibilityCriteria, needs a look and probably an update. The old Image and EligibilityCriteria classes may become unused. A test should check that the mapper keeps null eligibility distinct from an empty list and carries the images through in order.